The URL used to fetch the app properties file has its static host written out as a literal inside the props repository. Every other base URL lives in the central URL configuration, so this host can't be changed or overridden alongside them. It should be configurable in that same place.

Right now constructPropsUrl in AppPropsRepository builds the props URL by joining a hardcoded static host string with a path that depends on AppProductType.productType. There is "/nextcurriculum/" for NC and "/nextgurukul/" for NG, and further branches follow. The other hosts, such as BASEURL and BASEURL_GURUKUL, are fields on ApplicationUrls. That makes this literal the odd one out, and anyone changing environments has to hunt for it.

I'll add a static field to ApplicationUrls, documented as the static host without a trailing slash, because each path segment starts with "/". Then constructPropsUrl reads that field. I'm keeping it as a plain string field rather than deriving it from BASEURL, because the static host is unrelated to the portal hosts. The result for each product type must stay byte-for-byte identical. A test should assert the full URL for NC and NG and check that there's no doubled slash. Other places that might repeat the same literal still need a look.